The result screen for the equation path in LinearEqEnd is full of bare integer literals passed to Android APIs. There is a 1 for the window feature, a 0 for visibility and for the shared-preferences mode, a 17 for gravity, a 0 for the text-size unit, and 67108864 for the intent flag. Comments are needed to explain what each number means, and a reader cannot check intent without looking values up. The wanted outcome is that each call states its meaning directly through the platform's named values, with behaviour unchanged. The sibling result and menu screens should get the same treatment so the code reads consistently.

Right now LinearEqEnd calls requestWindowFeature(1), setVisibility(0) on the AdView once an ad loads, getSharedPreferences("deviceinfo", 0), setGravity(17), setTextSize(0, small) and setFlags(67108864). Several of these calls carry comments whose only job is to decode the number: "Feature 1 is Window.FEATURE_NO_TITLE", "0 is View.VISIBLE", "67108864 is FLAG_ACTIVITY_CLEAR_TOP". The code is correct, but it is opaque, and those comments could drift out of step with the numbers next to them.

The fix is to swap each literal for the framework constant it equals. That means Window.FEATURE_NO_TITLE, View.VISIBLE, MODE_PRIVATE (inherited from Context, so no qualifier), Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants compile to the same values, so nothing changes at runtime. Once the constants are in place, the decoding parts of the comments go away. I keep the parts that still explain something: requestWindowFeature has to come before setContentView, the ad view only becomes visible after an ad has loaded, and MainActivity's CLEAR_TOP closes the activities above it. This needs new imports for Window, Gravity and TypedValue. View and Intent are already imported.

I leave the text colour -14540254 alone on purpose. It is an ARGB value, not a named constant, and giving it a name would be a separate decision. Pairing COMPLEX_UNIT_PX with the "small" preference value keeps the current behaviour of treating that stored number as raw pixels. Any switch to sp would be a real behaviour change, so that stays out of this work.

The same pattern appears in LinearEqEndMetrix, LinearMenu and linearMetrix, and they should change at the same time. In LinearMenu that means using ValueAnimator.INFINITE, ValueAnimator.REVERSE and Color.WHITE for the animator. In linearMetrix it means InputType.TYPE_CLASS_NUMBER for setRawInputType(2). Other screens probably have more literals like these and still need a look. Since nothing should behave differently, testing mostly comes down to checking that the build compiles and that behaviour holds. The screen should have no title bar, the ad should appear once it loads, the alert text should be centred at the same pixel size, and pressing "Yes" should return to MainActivity with the activities above it cleared.